The site-register bind screen's recommended-accounts adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper. The view-holder class has moved to a new package, and the overridden convert signature with a payloads list no longer matches. The screen needs to build again, with the same name-and-checkmark rendering.

SiteRegisterBindAdapter imports BaseViewHolder from the old package. It overrides a three-argument convert that takes a List<Object> payloads, which the body ignores. It sets tv_username from getLoginName and shows iv_chose when isSelected. In the upgraded library, BaseViewHolder lives under the viewholder subpackage, so both the import and the override break. I switch the import and override the two-argument convert instead. The payload-aware overload could be overridden under its new signature, but since payloads was never read, a partial refresh and a full bind draw the same thing. The plain convert is enough.

The activity also has to follow the new API. It attaches the adapter with setAdapter instead of bindToRecyclerView, and it casts getData in the click listener. The library's other overloads probably need a check to make sure nothing else routes around convert. A test should pin that tapping an item redraws the checkmark only on that row after the selection flags are cleared.